Several test methods across the ad test classes carry trailing comments of the form "// A1", "// A2", up to "// A12". These are bare labels that explain nothing to a reader and go stale easily. They should be dropped so the descriptive test method names stand on their own, with no change to test behaviour.

In this class, ixvoRioLoadsAndDropsOwnEntry, sortsByPositionSkipsInactiveInstalled and tapSliderPageOpensLink each end their declaration line with a label comment (A1, A2, A12). The same numbering runs through the sibling view test class, which holds A3 to A11 on exitShowsAdsExitFinishes, rateHighOpensStorePage, fullScreenOnceCloseCallsListener, storeAndMoreApps, banner, nativeAd, nativeBanner, floating and horizontal. The labels probably tied tests to some outside checklist. Nothing in the code uses them, and the method names already say what each test covers. So I'm stripping them rather than expanding them into real descriptions, which would only duplicate the names.

The cleanup only makes sense if it is done everywhere in one go, because a half-numbered sequence is more confusing than none. That means the view test class has to be cleaned at the same time. Other comments stay, such as the inline note that campaigns travel encrypted. Test bodies, annotations and names stay exactly as they are. No new test is needed. The only check is that both classes compile and every test still runs and passes unchanged.